The schedule settings view contract no longer matches how the invite presenter and the schedule updater use the screen. Its methods (save, load list, load by name, clear) are not what those callers invoke, so the screen cannot be driven reliably. The contract should describe what the screen is actually asked to do.

Today ScheduleSettingsView declares onSave, onLoadList, onLoad(name: String?) and onClear. ScheduleInvitePresenter instead calls setLoading, hideLoading, onScheduleSubmitted and onScheduleIdEmpty. ScheduleUpdater goes through a scheduleView with updateSchedule and refresh, and still uses ScheduleModels and repetition.counter.value. Whether PurchaseView supplies any of these still needs a look, but the view's own methods serve neither caller. I am rewriting the interface around the callers. One bindSchedule takes a nullable event, so a null means a new schedule and replaces a separate empty-id callback. A single setLoadingOverlayVisible(Boolean) replaces the show/hide pair.

The callers and every implementer have to follow. The updater switches to ScheduleSnapshot and rule.loop, then calls bindSchedule and onInviteSelected. Tests should pin three things. loadSchedule("") calls bindSchedule(null) and makes no fetch. The add-schedule completion hides the overlay, then calls onScheduleSaved. The updater keeps only the slot whose sid matches, or none, and sets the loop to 1.